The festive availability check no longer builds against the reworked device-settings and calendar APIs. Its focus-triggered refresh and its result flag use names that are gone, so it should move to the new equivalents while still reacting to outside region and locale changes.

Right now `festiveIsAvailable` does three things. When the window gains focus it calls `DeviceSettings.requestRefresh()`. It then keys a `remember` on `now`, `region` and `locales`, and inside that block reads `.isShown` from the presentation returned by `DiwaliCalendar.presentationFor(ctx, true, AppPrefs.festiveChoices)`. The sibling festive helpers are moving to the reworked API: `refreshIfStale()` for the focus refresh, property-style `region` and `locales`, and `FestiveContextLoader.load` for the context. The presentation type now exposes `decorates` in place of `isShown`, so this file has to follow or it won't compile.

The cheapest fix is a rename of those two call sites. I'm leaving the remember keys alone, and `region` and `locales` are already read as properties here. One thing I should check is whether `refreshIfStale` can skip a refresh that `requestRefresh` would always have done. If it can, a region change made outside the app and followed by a quick refocus might not show up, and a test should confirm that it still recomputes. I also need to check that `decorates` means the same as `isShown` when the master flag is passed as `true`.